The new-terms dialog still uses the old link composable and the old event-tracking helper. The rest of the app is moving to a shared analytics entry point and to a Compose-style, capitalised dropdown link component. The taps on terms of service, privacy policy and cancellation rules should keep being recorded and keep opening their documents. They should go through the same tracking path and link component as everywhere else, so analytics stays consistent across screens.

Right now NewTermsDialogContent draws three entries with the lowercase `link` from app.dropdown. Each entry's onClick is non-null only when the state is NewTermsState.Loaded. When it fires, it calls `trackEvent` from app.tracking with TermsOfServiceClicked, PrivacyPolicyClicked or CancellationRulesClicked, then calls onClick with PassengerDao.PreferenceToggled for the matching document. Those three event objects now sit in the app.analytics events file as PrefixedAnalyticsEvent objects, so they stay usable as they are. The old helper and the old link name are what have to go.

The smallest fix is to change the imports and call sites, not to touch the dialog's logic. `link` becomes `Link`, and `trackEvent` becomes `track` from the analytics package. The Loaded check, the else branches and the order of "track first, then open" stay the same, so nothing changes for users. I could write a local wrapper that keeps the old names, but that would hide the migration and leave two tracking paths alive. I still need to confirm that `Link` takes the same text and onClick parameters, and that `track` accepts these PrefixedAnalyticsEvent objects directly. That is unlike the ride-updates events, which wrap theirs in `.event`. Other screens that import `app.dropdown.link` or `app.tracking.trackEvent` probably need the same update. A test should check two things. A click in the Loaded state records the right event name and sends the right PreferenceToggled. Before loading, the links stay inert and nothing is tracked.